The load-balancer delegation classes in grpc.lb.delegate build against a set of opaque, short-named types and methods (k0_2, d1_2, d(), c(), b(), e()) rather than the public gRPC LoadBalancer API. Because of that, subclasses and callers can't use these classes as ordinary gRPC load balancers. The forwarding balancer should extend the standard LoadBalancer, forward the standard lifecycle calls by their real names, and keep its toString output, so the package works with the normal gRPC and Guava types.

Right now ForwardingLoadBalancer extends k0_2, and delegate() returns a k0_2. It forwards four calls to delegate(): d() with k0_2.g_2 addresses, c() with a d1_2 error, b() returning a boolean, and e(). Each call asks delegate() again, so a subclass can change delegates between calls, and that has to keep working. toString builds its output through ab.e_2.b(this) and adds a "delegate" entry. These are what handleResolvedAddresses, handleNameResolutionError, canHandleEmptyAddressListFromNameResolution and requestConnection look like in io.grpc.LoadBalancer, and what MoreObjects.toStringHelper with add looks like in Guava. I'll rewrite the class against those names and leave the behaviour exactly as it is. I won't add a bridge layer, because every subclass and helper in the package is moving to the real types too.

This can't be done one file at a time. GracefulSwitchBalancer extends this class, and BalancerHelper relies on ForwardingHelper, so they all need to move to LoadBalancer, Status, ConnectivityState and LoadBalancer.Helper together. The class Javadoc still says {@link k0_2}, and I'll point it at LoadBalancer. I should check whether shutdown and other abstract or overridable LoadBalancer methods need forwarding. Probably the subclasses cover them, but it needs a look. A test should confirm three things: each of the four methods reaches whatever delegate() returns at the time of the call, the return value of canHandleEmptyAddressListFromNameResolution comes back unchanged, and toString includes the delegate.